RecommendDao's row-count method is called `count2`, an unclear name with no sibling `count` to tell it apart from. Callers in the column list fragment, the presenter and the tests read awkwardly. It should be named plainly as the DAO's count of stored records, with behavior unchanged.

RecommendDao's `count2()` returns the number of cached recommendation rows. Several places rely on it. NewsColumnListFragment seeds `lastFileIndex` from it in three places: after a fresh list, in the refresh path, and during setup, where the call sits inside a try/catch. NewsColumnListPresenter calls it to log, to decide when to call `deleteOldest()` once the count is above 10, to set `recTotal`, and to compute the index passed to `getRecord`. The "2" suffix hints at a first variant that doesn't exist, so the name is simply unclear. I'll rename the method to `count()` rather than add a second method, because keeping both would only add to the confusion.

This is a pure rename, so the body stays as it is and every call site has to be updated together, or the build breaks. That means the fragment, the presenter and ProvidersTest. The existing test, which inserts two rows and asserts the count equals 2, already pins down the behavior once it calls `count()`. I should still search the project for any other `count2` callers.